On the group card screen, tapping share uploads the QR picture and should then open the member picker so the card can be sent to chosen people and groups. Today that flow does not work: once the upload finishes and the app tries to open the picker, the screen fails instead of showing it, so the group card can never be shared. Sharing should open the picker reliably, send the picture to whoever is picked, show the existing success or failure toast, and do nothing if the user cancels.

Right now the share button's handler builds an intent for SelectMemberActivity with TYPE set to SELECT_TYPE.SHARE. It then calls registerForActivityResult with a StartActivityForResult contract and launches right away. This happens inside the callback that receives the uploaded file, url and key. The result callback checks for RESULT_OK, reads the MEMBERS and GROUPS lists, and builds an XYImageMessage: width and height from ImageUtils.getSize, file name and length from FileUtils, the key as the remote name, the url and the local path. It passes the message to XYIMTranspondManager.shareImageMessage and shows a toast for success or failure.

The cause is when registration happens. The AndroidX result API requires callers to register before the lifecycle owner reaches STARTED. By the time the user taps share and the upload returns, the activity is resumed, so the registration call throws an IllegalStateException and the picker never opens. Even if it did not throw, every tap would register a fresh callback that stays tied to the activity.

The conventional fix is to register once, as a field initializer. Field initializers run during construction, before onCreate, so that is early enough, and launching later from any callback is allowed. I'll keep one ActivityResultLauncher<Intent> field and move the existing callback body into it, changed only to read the file, url and key from fields. The code also still has an older-looking GROUPCARD_REQUESTCODE constant, which suggests the startActivityForResult plus onActivityResult route. That would work, but it means a request-code switch in a second place, and the rest of this flow already uses the contracts API. A registered launcher keeps the handling in one spot.

The catch is that the callback no longer closes over the upload's file, url and key. I'll keep them in three fields, shareFile, shareUrl and shareKey, set them just before launching, and read them in the callback. The picker is modal, so one pending share at a time is enough, and each tap simply overwrites the previous values. One limit remains: if the process is killed while the picker is open, the launcher's callback is re-registered, but these fields come back empty, because nothing saves them in instance state. I'll note that rather than widen the change.

The cancel path behaves as before. A null result or any code other than RESULT_OK returns without sending anything. The RESULT_OK path still calls getParcelableArrayListExtra on getData() without a null check, as the current code does. The message fields, toast texts and the null third argument to shareImageMessage all stay exactly as they are, so only the timing of registration changes.

For tests, the right thing to pin down is that tapping share, after a successful upload, opens SelectMemberActivity without throwing. Returning RESULT_OK with members or groups should then call shareImageMessage with the uploaded url and key, and a cancel should send nothing. The accompanying test change extends the group QR card test in a different direction: it clicks btn_save_group_qrcode under native graphics mode and waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That covers saving the card to the album, not sharing, so the share path probably still needs its own coverage.